FileUtilsWrapper is a singleton of static helpers, so code that checks whether a file is on disk or prunes the preview cache cannot swap in a fake in unit tests. Make it an ordinary injectable instance so callers can be tested in isolation.

Right now FileUtilsWrapper is a Kotlin object, and isFileOnDisk and pruneOOVPreviewCache are marked @JvmStatic, so every caller reaches them statically. Callers are locked to the real FileUtils.getFileForUri lookup and to the real preview-cache directory walk. That is awkward to test without static mocking. I'll turn it into a plain class with instance methods and drop the @JvmStatic annotations. I could keep the object and add an interface in front of it, but that adds a type for a single implementation. A plain class is the smaller change and can be mocked directly.

The method bodies stay the same, so the pruning order (newest first) and the on-disk check behave exactly as before. What does change is every call site. Kotlin callers that use FileUtilsWrapper.isFileOnDisk, and Java callers that use the static form, will no longer compile. Each one has to receive an instance, probably through its constructor or the DI setup, and that still needs a look. Tests should check that callers act correctly when a mocked wrapper reports a file as present or absent, or returns a given list of pruned files.